The step indicator in the security-settings to-do list sometimes colours the wrong step. The yellow "completed" circle, number and connecting lines are chosen from the child's index among the currently laid-out views, not from the item's position in the adapter. Once the list scrolls, or the first visible child is not item zero, a step can show as completed when it is not, and the other way round. The highlight must always match the `is_completed` state of the data item the row actually shows, and must not break while views are being added or removed.

In `TodoItemDecoration`'s drawing loop, `i` is the index of the child view on screen. `pos` is the adapter position, which the code already uses to pick the first, last or middle branch for the lines. The completion check tests `data.size() > i` and `data.get(i).is_completed`, though. That check runs in five places: the circle, the number text, and the line branches for first, last and middle items. After scrolling, child 0 may be item 5, so all those colours come from the wrong entry of `data`. The bound check on `i` can also pass while pointing at an unrelated item.

The fix is to index `data` by `pos` at every one of those checks. I'll change all five conditions in the same way. If I leave any one on `i`, a row can end up with a yellow circle and grey lines. `pos` can be negative, for example `RecyclerView.NO_POSITION` while a child is animating out or its adapter position is not known yet. So each condition gets a `pos >= 0` guard next to the existing `data.size() > pos` upper bound. When the guard fails, the code falls into the existing else branch and uses the grey `mPaint`. I'd rather do that than skip drawing, because it keeps the output stable during layout changes. I'm keeping the `instanceof InvestSecuritySettingBean.SettingItem` check as it is.

One option is to pull the repeated condition into a single local boolean. That would read better. But I'm keeping the edit small and using the same form as the existing code, so each branch stays easy to compare with its neighbours. How `pos` is computed earlier in the loop probably needs a quick look. It should come from the adapter position of the child, since the `pos == 0` and `pos == itemCount - 1` branches already depend on it meaning that.

A test should scroll the list so the first visible child is not item zero. It should then check that each circle's paint matches `is_completed` for the item at that adapter position, not for the item at the child index. It should also cover a child with no position yet, where drawing must not throw and must use the grey paint. The first and last items should get only their single connecting line in the right colour.